Manifest meta-data keys such as QUALETO_AUTO_APP_ID and QUALETO_ID, and extras such as "skipCover", are typed as raw string literals in many classes. A typo in any copy would read a missing value without any error. These keys should be defined once and shared by every reader.

Today SendFeedbackTask builds its feedback text from the metadata Bundle. It calls bundle.get with the literals "QUALETO_AUTO_APP_ID", "QUALETO_ID" and "QUALETO_CODE_VERSION". The same first two names are also spelled out in AppModuleConfig's header code, RecommendationFragment, LoadSiteUpdatesTask and LoadReaderItemsTask. The hide-source-site and hide-display-time flags repeat across the update-entry activities and ReaderListFragment. A misspelling in any one place just returns null or false. I want the keys to live in com.qualeto.android.util.AppConstants and every caller to reference those constants.

The values must match the current literals exactly, so the keys in each manifest still resolve. Behaviour should not change. In this class I switch the app id and qualeto id lookups and leave QUALETO_CODE_VERSION as it is for now. The other files need their imports and call sites updated too. A simple test should check that each constant equals its old literal string.